The upload APIs, including SaveFile, declare their results with an opaque type, f_2 imported from e.a. Anyone reading or calling them cannot tell what build() returns. They should expose the standard RxJava Flowable type so callers and the Retrofit interfaces use a recognisable reactive type.

SaveFile extends ZNApi<ZNResp>. Its build() returns f_2<ZNResp>, and so does the nested Retrofit interface method of(), which posts a multipart request with a @PartMap and one file part. What f_2 is remains unclear from its name. The base ZNApi now declares build() as returning Flowable<T>, so SaveFile's override has to match or it will not compile. I swap the import for io.reactivex.Flowable and change both signatures. The multipart parameters, headers and the custom client with 30-second timeouts stay exactly as they are.

I change the Api interface as well, not only build(). build() returns whatever of() produces, so the two types must agree. Retrofit also needs an RxJava call adapter that recognises Flowable, and that setup probably still needs a look. Every other ZNApi subclass needs the same change, such as RobotDrawSaveFile, CommitAudioFile and SaveViewlog. A test should check that SaveFile.build() yields a Flowable that emits the parsed ZNResp for a multipart upload.